The elevation map tile stored in the Room database is typed as an opaque class, `bcf`. Its converters lean on other unreadable helpers (`bfw`, `bfg`, `bgl`, `s`). This makes the storage model hard to read and hard to test. Tiles should be a named, usable proto type that round-trips through the database byte for byte.

Right now ElevationMapEntity and its AutoValue implementation hold the tile as `bcf`. RoomTypeConverters parses stored bytes with `bfw.parseFrom(bcf.b, bytes, bfg.b())`. On a `bgl` failure it logs through `s.a` and returns `bcf.b`, so a corrupt tile does not fail the read. None of these names say what they are. Writing a test that builds a tile from bytes and reads it back is awkward. I'm introducing a lite message type, ElevationTile, with no declared fields. Unknown fields carry the content, so bytes survive the round trip. The converters then use the standard protobuf API: `parseFrom` with an empty ExtensionRegistryLite, InvalidProtocolBufferException, and `getDefaultInstance()`. That keeps the same fall-back-to-default behaviour.

The AutoValue class only needs the field, constructor parameter and accessor retyped. Its null checks stay, and equality still relies on the tile's own equals and hashCode. The abstract entity, its `create` factory and ElevationMapStore_Impl need the same type swap. Other users of `bcf` probably need a look too. A Robolectric test should write a tile through Storage and read it back by key, showing the tile comes back as written. The same test should check subscriptions and step rows alongside it.